When the card screen restores focus from a saved "x,y" position, the wrong card gets focused whenever recommend cards are present (size above 0), and the row is inverted even when size is 0. Focus should return to the card that was actually selected.

Right now the index comes from y + (1 - x) * 6 when size is 0, and from y + (1 - x) * (6 - size) otherwise. That has two faults. The (1 - x) term flips the row, so x=0 is treated as the second row and x=1 as the first. The second branch also treats each row as only 6 - size items wide. In fact rows are 6 columns wide, and each of the size recommends takes up two columns. So the right move is to keep the full row width and shift the column back by size: y + x * 6 - size. With size 0 that becomes plain y + x * 6.

I keep the size == 0 branch separate even though the general formula covers it, so the change stays small. I also rewrite the comment so it matches the new examples. With size 2, x=1 and y=1 give 5, which is child 4, and x=0 and y=5 give 3, which is child 2. Cells in the first row with y up to size give a position below 1. The existing posFocus >= 1 guard still skips those. A test should pin down both examples, the flip between rows 0 and 1, and the skip for low values.